The seek bar listener that adjusts the "cut" value on the biorhythm screen refers to library types and methods through short, cryptic names such as e_2, f_2, b.l.a.b_2 and bare a() calls. This makes the code hard to read and hard to check against the Kotlin, LiveData and LocalBroadcastManager APIs it actually uses. The listener should use the real library names for the lazy intent holder, the current-item value and the broadcast call, and behave exactly as before: update the chart, store the value and broadcast it when the user moves the bar.

Today CutSeekBarListener keeps its broadcast Intent in a lazily built holder typed as e_2 and created with f_2.a(CutIntentProvider.INSTANCE). In onProgressChanged it reads the current FilterProfile through getCurrentItem().a(), redraws the chart using the item's temperature (or 0 when the item is null) together with the progress, and, when the change comes from the user, calls removeItem(1, progress) on the data model, puts "cut" into the intent and sends it through a broadcast manager typed as b.l.a.b_2 by calling a(intent). Nothing is functionally wrong. The trouble is that none of these names tell a reader what is being called, and the same unclear names appear across the other classes.

I am switching to the real names: kotlin.Lazy and LazyKt.lazy for the intent holder, getValue() on the current item, and androidx LocalBroadcastManager with sendBroadcast. I am not wrapping or re-implementing these pieces. The point is to name the existing APIs, not to change any behaviour. BiorhythmFragment.getBroadcastManager has to return the LocalBroadcastManager type in the same pass, and the fragment itself becomes a plain androidx Fragment. NotificationHelper and BlueLightFragment get the same renaming of Lazy, Fragment and coroutine types so the project stays consistent. Other places that still use the short names probably need a look too.

The null check on the broadcast manager must stay. The fragment only sets it after registering its receiver, and until then the listener must skip broadcasting. A test should move the bar with fromUser true and false and check three things: the intent goes out only for user changes, it carries the right "cut" extra, and nothing is sent while the manager is still null.